The tab model's field that holds which browsing session a tab belongs to is called parentTabId. That name suggests a tab-to-tab relationship that does not exist, and it confuses readers of the storage code, the logs and the tests. The field should be named for what it actually holds, the owning session's id.

Today TabDataItem keeps the owning session's id in parentTabId. TabsDBHelper.tabValues writes that value into the browsing_tabs session_id column, and the class comment says session_id comes from parentTabId. BaseDBHelper builds the returned TabDataItem from it after an insert, and HomeActivity logs it under the label "sessionId". The value is a session id, so the name is the only problem. The fix is a plain rename to sessionId, not a new field or an accessor next to the old one. I rename the field and the constructor parameters in TabDataItem and update every reader.

The column name stays session_id, so there is no schema or migration change. The parcel comment in writeToParcel also gets the new name. The field is still not written to the parcel, so a restored item still has it at 0. The rename does not change that behaviour. Every remaining use of parentTabId in the project still needs a search so nothing is left behind. StorageTest should keep checking that a restored session's tabs carry the current session's id, now through sessionId.